The success path in ResponseMapper06 calls a helper named wrapSingleAsResponseThirtyFour. The numbered name says nothing about what it does or which types it serves. Readers should be able to tell from the call site that a successful signature-update response is being turned into the domain response.

ResponseMapper06 maps a Response<UpdateSignatureResponseDTO> into a SingleSource of Response<UpdateSignatureDomainModel>. When o.isSuccessful holds, it hands the raw response and o.body() to wrapSingleAsResponseThirtyFour from app.http. Otherwise it takes an error branch that keeps status and headers. The helper's name is an unclear numbered label. It hides the real job, which is probably to convert the DTO body and wrap it as a successful Single keyed to this raw response. I plan to replace it with toUpdateSignatureResponse, written as an extension on the response, so the call reads o.toUpdateSignatureResponse(o.body()).

I'm only renaming and reshaping the call. The behaviour of the success path should stay the same, and I don't touch the error branch. The helper's definition in app.http needs the matching rename and receiver change. Any other callers of the old name need a look and an update too. A test should check two things for a successful response. The mapped body should equal the converted DTO, and the status should come from the raw response. A null body should behave as it does today.